When a recipe has more instruction steps than fit on screen, saving it loses the steps that have been scrolled out of sight. In some cases their text also comes back in the wrong order. Every step the user typed should be saved, in order, whether or not its row is currently visible. Otherwise a long recipe is stored incomplete or scrambled, with no warning.

Right now saveRecipe walks mInstructionRecyclerView.getChildCount() and digs an EditText out of each child view with findEditText. A RecyclerView only has children for the rows currently laid out. Rows that have scrolled away are recycled, and their views are reused for other positions. So the loop sees only the visible rows, and the text it reads belongs to whatever a recycled view happened to hold. The adapter keeps no state: onBindViewHolder is empty, and its doc says the strings in mCount are never read.

The fix is to make the adapter the source of truth. Each view holder keeps its EditText and uses a TextWatcher to write the text into mCount at getAdapterPosition(), skipping NO_POSITION. onBindViewHolder restores the text from mCount, so a recycled row shows the right content. saveRecipe then just iterates mAddInstructionAdapter.mCount, trims each entry, and skips blanks, so findEditText and the View, ViewGroup and EditText imports can go. I should probably check that adding a step appends an empty string to mCount rather than null, or trim would throw. A test should type into six steps, scrolling to each one, save, and assert that the stored steps equal the typed list in order.